Many fields in the game view have names that say nothing about what they hold. One example is the array of update-notice lines, which is called keyLabels. Both the code and the tests that read these fields by name are hard to follow. The fields should be renamed to say what they mean, and the tests should keep passing against the new names.

The update test reads the notice text through the harness by field name. It expects h.get("keyLabels") to return a String array. In the first case, element 0 is the stage-notice line. In the second case, the array holds either ten entries, or one entry and a link padded with empty strings. The name keyLabels hides that this is the list of update-notice entries. The other fields in GameView are in the same state: choiceMade actually holds whether yes is picked, and introTimer is the title cursor. So the renaming goes across the whole class, and the tests that look fields up by string have to change with it. A string lookup fails only at run time, so the compiler will not catch a missed test.

Here the field becomes noticeEntries. The fix is purely the name, in three assertions. Every value and the order of the assertions stay the same. I still need to check that the GameView declaration and every use of it change together. Then the existing checks, the first-entry text, the ten-entry list and the padded array, can pin the behaviour down unchanged.